In the quiz feedback screens, several question rows behave wrongly. The free-text answer row opens a numeric keypad and flags any non-numeric entry with "Please enter valid data", so people cannot type a written answer. It also leaves its question title blank. The title is missing on another row type that loads its question and text input as well. In the smiley-style feedback row, tapping the happy face submits the value of a different option's container instead of the happy option's own value. Feedback forms need to show every question, accept text answers, and record the choice the user actually made.

In TextAnswerViewHolder, setupInput sets answerEditText's inputType to TYPE_CLASS_NUMBER. It then caps the field to one line with setMinLines/setMaxLines while leaving isSingleLine false. The text watcher stores the value whatever it is, but sets an error whenever the value is non-empty and AnswerFormatter.isNumeric rejects it. For a text question that means a numeric keyboard and an error on ordinary words. The row is meant to take text, so I switch the input type to TYPE_CLASS_TEXT and keep the one-line sizing. The check becomes AnswerFormatter.isValid instead of isNumeric. That helper is a name I am assuming exists and accepts ordinary text; I still need to confirm it does. The store-anyway and empty-means-no-error behaviour stays as it is, and the class doc and comments change from "number" to "text".

The missing title has the same cause in two holders: each reads the question but never writes it to the view. In setupInput, the currentQuestion block already copies it.title into quizQuestion, so I also set questionTextView's text from it.title. In the holder further down, loadQuestion runs and the question text is never set, so right after loadQuestion I set questionText.text from title. That has to come after loadQuestion, since loadQuestion is probably what fills title.

In the smiley row, the happy case (the one before the "1 -> Neutral/plain" branch) submits ""+option1Container.tag. That looks copied from an option-style row. The happy case should submit happyContainer.tag instead. The string concatenation still turns a null tag into "null", and I leave that as it is. Tests should check four things: the text row's inputType is TYPE_CLASS_TEXT, a word produces no error, both titles are shown, and the happy tap submits the happy container's tag.